The FighterStats fields holding the party's money and each fighter's soul points have names that say something else: `activeIndex` for silver and `stunChance` for soul points. Rewards, saves, menus and tests read as if they touched an index or a stun stat. The names should say what the values are, so this code can be read and changed with confidence.

In this chest-reward branch, a kind-2 chest adds `c.item * 100` to `FighterStats.activeIndex`, and the message reports it as 银两 (silver). The other branch adds the same amount to `stunChance[f]` for each party member and reports it as 魂力 (soul power). So `activeIndex` is really the shared silver purse, and `stunChance` is a per-fighter soul-point pool. The battle reward code, the skill training cost, the item effect and the money-frame display use them the same way. I am renaming them to `silver` and `soulPoints` rather than adding comments, because every call site then reads correctly.

This is a pure rename. Behavior must not change, including the save layout: GameRecord still writes silver right after the slots and keeps the array at the same position in `stats()`. Each reference has to be updated, including the tests. Other files still need a search for leftover uses. The existing tests should keep pinning the same values under the new names: battle rewards, training deductions, the save round-trip and the item effect.